In PacketParser's periodic check of whether Bluetooth/Ant devices are still online, the flag that marks a silent device is named `zt`. The name says nothing about its meaning, which makes the alarm logic hard to follow. Give it a descriptive name and leave the behavior unchanged.

The periodic check walks `onlineTimes` and computes how long each key has been silent. When that time is at least 10 * 1000 ms, it sets the boolean `zt` and appends an "offline over 10 seconds" note to the StringBuffer. After the loop, `zt` decides whether `alarmRingtone` plays, and it only plays if the ringtone isn't null and isn't already playing. What the flag actually means is "at least one device has been silent long enough", so `anyOffline` fits better. An enum or a counter would say more, but the only consumer is a single boolean test, so that would be overkill.

Only the local declaration, the assignment inside the `desTime` check, and the `if` that triggers the alarm need to change. The flag is local to this method, so nothing else references it. The comparison, the 10-second threshold, the message text and the ringtone guard all stay as they are. Any existing test of the alarm trigger should pass untouched. The edge worth keeping covered is a device silent for exactly 10 seconds, which must still count as offline.